The cancel-meeting screen's data binding no longer matches its layout. The toolbar is typed as a plain Toolbar even though the layout includes the shared default toolbar layout. The reason field is typed only as a generic View. The free-text reason field and the cancel button are not exposed at all. The binding also does nothing with the view model it receives: text the user picks or types never reaches the model, and tapping cancel does not start the cancel request. The binding should match the layout and carry the view-model wiring that the layout declares, so the activity can rely on it.

Today this binding class maps two ids, autocomplete_reason and layout_toolbar, to slots 1 and 2. It has no included layouts and calls mapBindings with a count of 3. The reason field is exposed as a bare View and the toolbar as an appcompat Toolbar. executeBindings only clears mDirtyFlags, so setting viewModel has no effect on any view. invalidateAll marks 0x2L, and setVariable passes the variable through with a redundant (Object) cast.

The layout has moved on. The toolbar is now an include of toolbar_default, and there is a free-text reason field (edt_reason_text) and a cancel button (btn_cancel_meeting). The layout also declares two-way text bindings to viewModel.model.selectedReason and viewModel.model.reasonText, plus an onClick that calls viewModel.navigate(CANCEL_REQUEST_PROCESSING). Nothing in the current class honours any of that.

The current code suggests keeping the toolbar as a directly mapped view in sViewsWithIds, but that would be wrong for an include. The include has to be registered in sIncludes on the root (index 0, layout slot 1, R.layout.toolbar_default). The layoutToolbar field then becomes a ToolbarDefaultBinding, and executeBindings has to end with executeBindingsOn(layoutToolbar) so the included binding actually runs. The remaining views shift to slots 2, 3 and 4 with concrete types: AutoCompleteTextView, EditText and MaterialButton. IncludedLayouts and mapBindings both take 5, matching slots 0 through 4. I could leave the listeners to the activity, but the expressions live in the layout, so the binding is where they belong. Doing it there also keeps all three layout-backed activities in the same style. The sibling bindings for the search-member and add-member screens get the same toolbar include treatment.

In executeBindings, I cast mViewModel to ReportCellMeetingCancelViewModel and only wire things when it is non-null. With a null view model, nothing is attached and only the toolbar binding executes. Each text field gets an after-text-changed watcher through TextViewBindingAdapter.setTextWatcher, passing null for the before, on-change and attribute-changed slots. Each watcher writes s.toString() into the matching model field. The button gets a click listener calling navigate with ReportCellMeetingCancelNavigationOption.CANCEL_REQUEST_PROCESSING. executeBindings does not look at the dirty flags, so the watchers are reinstalled on every pass. setTextWatcher probably tracks and replaces the previous watcher rather than stacking a new one, but that is worth confirming. With a single variable, one flag bit is enough, so invalidateAll sets 0x1L. The (Object) cast in setVariable can go.

Other code has to line up. Anything that reads layoutToolbar as a Toolbar, probably the activity setting up its action bar, now has to go through the included binding. That still needs a look. The layout XML has to carry the ids and the include as described. The view model's getModel(), getSelectedReason(), getReasonText() and navigate signatures must match what the binding calls. The navigation option must actually define CANCEL_REQUEST_PROCESSING. The remaining sibling bindings, including the register activity's, follow the same pattern.

A test should inflate the layout, set a real or fake view model and execute pending bindings. It should check that layoutToolbar is a non-null included binding and that all three views are non-null with the right types. Typing into each field should update selectedReason and reasonText respectively. Clicking the button should call navigate exactly once with CANCEL_REQUEST_PROCESSING. With no view model set, executing bindings should not throw and should attach no click handler. Executing bindings twice and then typing once should update the model without duplicate writes.